Several screens carry leftover code that does nothing. In the administrator fragment, an unused ByteArrayOutputStream is created before the logo is decoded. Other activities have similar unused locals and no-op calls. This clutter confuses readers and draws lint warnings. I want it cleaned up without changing behavior.

In FragmentAdministracao2, when mAdm.getsLogotipo() is not an empty string, the code creates a ByteArrayOutputStream and calls baos.toByteArray(). It then ignores both. The real work comes after that: Base64.decode of the logo string, BitmapFactory.decodeByteArray, and setImageBitmap on imgLogoAdm. The stream is never written to or read, so dropping it and its java.io import leaves the decode path unchanged. That includes the case the existing comment notes, where bad data makes decodeByteArray return null and the view is cleared.

The same sweep covers the other dead code: an unused Bundle extra, ArrayLists that are never filled, a duplicate ViewPager lookup, and size() calls whose results are never used. I also want to swap the literal "android.intent.action.DIAL" for Intent.ACTION_DIAL and fix the misspelled SOAP_ACTION_MENUS_DADOS name. Any callers of that constant need a check. There is no behavior change to test beyond the logo still rendering from valid Base64.